Deleting a meeting output item sometimes removes the wrong row on screen, or misbehaves, when the list has changed before the server's reply arrives. The view should always drop the row for the item the server confirmed deleted, keeping the screen in step with the data.

In the delete callback of AdapterInMeetingOutput, when res.code is 0 the code calls list.remove(model) and then adapter.notifyItemRemoved(adapterPosition). These two can disagree. remove takes out the first element equal to model, while adapterPosition is read when the reply comes back. By then the holder may have been rebound to another row or detached, so adapterPosition could be stale or invalid. The adapter then animates a different row than the one removed from the list, and the view drifts from the data.

I will look up the index with list.indexOf(model) and use that same index for both removeAt and notifyItemRemoved, so they always match. If indexOf returns a negative value, for example because the item is already gone, I skip both calls. The failure branch, which shows res.msg in a toast, stays as it is. A test should delete an item after the list has been shifted by an earlier removal and check that the correct row disappears. It should also check that a reply for an item no longer in the list changes nothing.